Tapping this home item should open the captcha dialog for the bound mobile number. Today it launches through an unclearly named scope helper, `yb.f_2.b()`, which the project is dropping. The dialog must keep appearing, on the main thread, once that helper is gone.

In the click handler, once a mobile number is available, I build a `CaptchaCallback` (the view model, the mobile and 4). I then start `ShowCaptchaDialogCoroutine` with `BuildersKt.launch`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The scope comes from `yb.f_2.b()`. It is unclear what that scope's dispatcher or lifetime is. `f_2` is also being replaced elsewhere, for example by `DataBindingComponent` in the `ViewIndexBinding` constructors, so this call has to stop depending on it.

The coroutine shows a dialog, so it needs the main dispatcher. `MainScope()` gives that directly. `GlobalScope` would not, and pulling a lifecycle scope from the `Context` would mean casting to an owner I can't be sure of. One trade-off is that each click creates a new scope that nothing cancels. That is probably acceptable for a single dialog, but the click path should be checked.

A test should pin down two things. With a valid mobile, a tap should show the captcha dialog on the main thread. `trackViewOnClick` should still run afterward.